On the team member's monthly attendance screen, picking a different month leaves several things out of step. Tapping a day then opens the day details for the month first shown, not the month picked. The status grid and pie chart from the previous month stay on screen when the new month has no data. The total salary days can show blank. The WhatsApp buttons always prefix +91, whatever the employee's country. A missing mobile number turns into the text "null" in the chat and dialer. Each view should reflect the selected month and the employee's own number.

When a day row is tapped, the screen builds the date it passes on by joining the row's attendanceDt with mDate, a field that holds the header month text. The month-change handler rewrites txtDashboardDate and mMonthYear, so the header and the next fetch use the new month. It never touches mDate, though, so the field keeps whatever month it started with. After October is picked, the list shows October days, but tapping the tenth still sends the first month's text. The fix is to set mDate from the header text in the same handler, right after the header is formatted. That way the two cannot drift apart. I would rather not rebuild the string separately at click time, since the header is already the source of truth for what the user sees.

The response handler has a similar stale-state problem. The stats grid is filled only when objStatusCountLst is non-empty, and nothing happens otherwise, so the previous month's grid stays on screen. I will add an else branch that calls setAttenStatsList with an empty list. I still need to confirm that this adapter path copes with an empty list. When objLst is empty or missing, the code already shows txtEmptyView and hides rvAttendanceList, but the pie chart keeps the old month's slices. Calling pieChart.clear() in that branch empties it, which fits the empty view.

The totaldays value starts as an empty string and is overwritten only when totalSalaryDays is present and is not the literal "null". The empty string probably ends up as a blank label. A default of "0" reads correctly for a month with no salary days and keeps the same guard. Utils.decimalTwoDigit is still force-unwrapped on the present-value path. I am leaving that as it is, because the guard above it is unchanged.

Both WhatsApp handlers hard-code "+91" and ignore empCountryCode, which is wrong for anyone outside that code. I will build the number as "+" plus empCountryCode plus empMobile, with the mobile defaulting to an empty string when it is null. Otherwise Kotlin string concatenation produces the text "null". The dialer has the same concatenation issue, so "tel:" gets the same null fallback. I have not guarded empCountryCode in the same way. I still need to check whether the model can deliver it as null, because it would then print as "null" after the plus sign. ACTION_DIAL only fills in the dialer, so an empty number just opens it blank.

The comments need to match the new behaviour. The note about mDate should say the value is held in the field rather than passed in. The stats-grid note should say the grid is cleared when counts are absent, and the totaldays note should describe "0". The old comment that says empCountryCode is not used should go.

A test should drive the real flow. It opens a member's screen, taps a day, and checks the mDate extra. It then picks another month, waits for that month's rows, taps the tenth row, and asserts that TeamMemberDSRActivity receives "10 Oct 2026" rather than the first month. That pins the month-change sync, which is the most visible break. Further checks worth adding would cover an empty-count response clearing the grid and a non-91 country code reaching the WhatsApp number.